The webview ad rendering code types its no-argument callbacks (the dismiss handler, click and timer-finish callbacks, and conditional wrapper actions) with the unclear local interface `fo.a`. These callbacks should use Kotlin's standard no-argument function type throughout. Then Kotlin lambdas and Java callers pass them directly, and the webview, ILRD provider and ad-render signatures all agree on one callback type.

In WebViewStateContent, the `onDismiss` field, the constructor parameter that fills it, and the local copy taken before the remembered-lambda check are all typed as `fo.a`. The same interface shows up in WebViewComposableLambda, WebViewUpdateLambda, ConditionalInvokeAction and WebViewFlagAction, and in Kotlin signatures such as `adButton` and `companionAdContent`. The ILRD providers import a separate `fo.Function0`. Because the types are split like this, a callback has to be wrapped or cast whenever it crosses from one group to another.

I'll replace `fo.a` with `kotlin.jvm.functions.Function0<Object>` in this file and in the classes it works with. I won't keep `fo.a` and add adapters, because every field, constructor and implementer has to agree or the places that build these objects won't compile. The Kotlin side becomes `Function0<Any?>`, nullable where it was nullable before. The call sites that construct WebViewStateContent still need a look, and so do the casts from remembered values. A test should confirm that the dismiss lambda still fires, and that it is reused when nothing has changed.